The API client exposes one Retrofit service under three field names (`api`, `service`, `apiService`). It also has several header and body helpers that do the same thing under different names. Call sites use these names at random, which makes the code hard to read and search. Each should be reduced to one name.

In ApiClient, the constructor assigns one Retrofit-built ApiService to `api`, `service` and `apiService` at once. So `client.api.getHomeChannels`, `client.service...` and `client.apiService...` all reach the same object. `getPostHeaders`, `getCommonHeaders` and `getCommonParams` just return `getHeaders()`. `getChannel` returns `getChannelId()`. `createJsonBody` calls `toRequestBody`. Nothing differs in behaviour, so the aliases are just noise.

I keep `service` and `getHeaders` because ApiClient's own login, setPassword and changePassword already use `service`, and `getHeaders` carries the doc comment. Every caller of a removed name has to move over, or the build breaks. In ChannelViewModel that means the three `client.api` calls in requestAllChannel, requestRecommendMatch and requestChannel. SubscribeViewModel, ChatViewModel, LiveRoomViewModel and MySubscribeActivityTest move from `apiService` and `getCommonParams` too. Other callers probably exist and need a search. No new test is needed. The existing server tests, such as the subscribe and logout flows, should still pass because requests and headers are unchanged.